The home screen's navigation click handler has fallen out of step with the reworked home fragment and shared device utilities. It still reaches into fields and helpers that have been renamed or moved, so it no longer builds. The home buttons need to work again against the current fragment. Pager back and forward, the location and watch transitions, and the settings hand-off should behave as before. The today button should highlight today. The location screen should get the place's OSM id. The settings button should show its own progress ring instead of a separate loader.

Right now HomeNavClickListener switches on a mode. Modes 0 and 1 step fragment.binding.viewPager back or forward with smooth scrolling. Mode 2 calls fragment.showInfo(). Mode 3 puts dependency.place.id under "idPlace" and opens the location screen with a shared-element transition on binding.locationCard. Mode 4 does the same for the watch screen with binding.analogClock. The settings branch passes the prayer timings and then turns on binding.loader. All of this assumes the old shape of HomeFragment: a public binding field, a DeviceUtils class with static helpers, and the project's tuple.Pair.

Those assumptions no longer hold. The fragment now exposes its binding through getBinding(). The helpers live as top-level functions, which Java reaches through DeviceUtilsKt. createTransitionExtras now expects kotlin.Pair instead of tuple.Pair. The settings object hands out the place through getPlace(), and the place to pass on is identified by osmId. The layout also renamed the location card to cvLocation. There is no loader view on the home binding to switch on, so I use the settings FAB's indeterminate progress instead. The info action gives way to highlightToday(), which is what the today button should do now.

I keep this listener as a thin Java adapter that follows the new API. I am not folding it into the fragment, because HomePageChangeCallback and Watch are being moved over the same way: getBinding(), DeviceUtilsKt, and Kotlin collection helpers. Staying consistent keeps this step mechanical. The Pair array is still built with an unchecked generic array. That is the same trade-off as before, and it is fine as long as createTransitionExtras only reads the pairs.

Some behaviour has to stay the same. The transition names "cvLocation" and "analogClock" must still match what the destination screens declare, so the location and watch screens still need a look. The location screen must read "idPlace" as an OSM id now, not the old internal id, and osmId has to be a long for putLong. The pager steps still rely on ViewPager2 clamping out-of-range indices, so I add no bound check. As before, this listener switches the progress indicator on after navigating and never switches it off. Whoever owns the settings FAB still needs to reset it, probably when the home fragment comes back, and that needs checking.

A test should click each mode on a home fragment with a known pager position and check the following. Modes 0 and 1 move the current item by one, and do nothing at either end. Mode 2 highlights today. Mode 3 navigates with "idPlace" equal to the place's osmId and carries extras for cvLocation. Mode 4 carries extras for analogClock. The settings branch passes "timingsPrayer" and leaves fabSettings indeterminate.